WelcomeController keeps its fragment stack and its static instance reference as raw, untyped collections. Every read from them needs a hand-written cast, in back handling, reload, pushing a fragment and getInstance. The compiler warns about unchecked use, and nothing stops a wrong object type from being stored and only failing at runtime. I want these fields to carry their element types so that reads need no casts and the warnings go away. Behavior has to stay exactly the same: same back handling, same title updates, same fragment transactions.

Right now fragmentStack is declared as a raw Deque backed by a raw ArrayDeque, and instanceRef is a raw WeakReference. So every consumer casts. getInstance casts the result of instanceRef.get() to WelcomeController. The push path casts peek() to Fragment before hiding it. The back handler casts peek() to BootstrapFragment to call shouldInterceptBack. reload casts it to BootstrapFragment to read the title. These casts only exist because the element type was never declared. They hide the real contract: the stack only ever holds BootstrapFragment instances, and the reference only ever points at the controller.

The fix is to parameterize the declarations. fragmentStack becomes a Deque of BootstrapFragment, created with a diamond ArrayDeque. instanceRef becomes a WeakReference of WelcomeController, assigned with a diamond in subscribe. Once the types are in place, every cast can go. Passing peek() straight into hide works because BootstrapFragment is presumably a Fragment subclass, though that still needs a look. The androidx Fragment import is then unused and can go too.

I considered two other ways to quiet the warnings, suppressing them or wrapping the casts in helper methods. Both leave the raw types in place, so I'm not using either. Typing the field is the smallest change, and it moves the check to compile time. I also need to confirm that everything pushed onto the stack is a BootstrapFragment. If any caller adds a plain Fragment, it now fails to compile. That is the point, but those sites should be checked rather than assumed, along with popFragment and anything else that touches the deque.

The edge cases behave as before. peek() on an empty ArrayDeque still returns null. reload already handles null by clearing the title, and the back handler checks isEmpty() before peeking. A cleared weak reference still makes getInstance return null, and so does an unset one. The casts never did any conversion, so runtime behavior is unchanged. The only difference is that a bad element would now be rejected at compile time instead of failing later with a ClassCastException.

This change adds no new logic, so tests should pin down that behavior stays the same. Back should first ask the top fragment whether to intercept, and if not, pop one fragment. With an empty stack it should send the task to the background. reload should set the title from the top fragment, or clear it when the stack is empty. Pushing a second fragment should hide the previous top. getInstance should return the controller after subscribe and null once the reference is cleared.